On home page 1, tapping the ad poster should do nothing when the ad's link is empty. The same is already true for a banner whose link is "#". The current test only covers a poster with a real link that opens a web page. Nothing checks that an empty ad link is ignored rather than opening a blank web view. The wanted outcome is that both cases are covered: a "#" banner link and an empty ad link start no activity.

The test fixture stubs the single-ad endpoint with a named ad pointing at a real URL. The page-1 test then asserts that tapping mIvPoster opens the web screen with that title and URL. The banner list already includes a second entry whose url is "#". The test clicks the current banner after the looper advances and asserts that getNextStartedActivity is null, which pins down the "ignore hash links" rule. The poster has no such negative case. Whether the click handler skips an empty string, or only skips "#", is something I still need to confirm in the fragment code. Probably the same guard should treat empty like "#".

I'll change the ad stub to carry only an empty url. The positive poster assertion can no longer hold, so I drop it; the banner B0 still covers the positive web-open path. Then I click the poster right after the "#" banner click and before the existing null assertion, so one check covers both. The wait condition requires mIvPoster.getTag() to be non-null. I need to check that the tag is still set when the url is empty; otherwise the wait never completes. I'll rename the test to mention the empty case.